The GameScreen and GameEngine fields that the menu, play and shop tests poke at have names that don't match what they hold. The chosen character sits in `idleTicks`, the total score in `loadProgress`, the difficulty in `retries`, the continue-prompt flag in `vibrate`, and the stage-card slide lives under `menu`. That makes tests and game code hard to read and easy to misuse. These fields should be renamed to say what they mean, and the tests should follow.

Right now the menu tests read and write GameScreen state through misleading names. `s.idleTicks` is used as the index into `ConstantTables.pairTable` rows and is set to 0 before saving a score, so it is really the selected character. `s.retries` is stepped to 2 by pressing 56 twice in the options, so it is a difficulty level. `s.loadProgress` is seeded with 4321 before a game over and is the running total score. `s.vibrate` is what the game-over flow waits on before the continue prompt can be answered, so it marks that the retry prompt is showing. `s.menu.slideOffset` holds the stage card's slide position, which is layout state rather than a menu.

I'll rename these to `character`, `difficultyLevel`, `totalScore`, `retryPromptShown` and `layout`. The rename goes through the game code and through every test that touches them. PlayJobsTest, ShopAndEndJobsTest and ExtendedGameTest use the same fields, and I'm renaming their other cryptic ones at the same time: `tileX` becomes gold, `tileY` becomes kill count, `pressed` becomes attacking, and `GameEngine.sprites` becomes `enemies`. A pure rename and not a wrapper or accessor layer keeps behaviour identical and leaves no stale aliases behind.

The risk is a missed reference or one field name used for two meanings. `vibrate` looks like it could also back the real vibration setting, so I need to check each use before renaming. The tests should assert exactly what they did before, with only the names changed. The stage-card wait on `slideOffset[0] == 0`, the `pairTable[character][4] + 20` check and the game-over-to-state-34 path should all still pass unchanged.